The third parameter of `setFlipped` in `CharacterAnimation` is named `show_fingers`, but it actually decides whether the left hand is open. The name hides what the argument does and invites callers to pass the wrong value. The signature should read clearly as left-hand closed, matching `rightClosed`.

Right now `setFlipped(flipped, rightClosed, show_fingers, applyFingers, forceChange)` uses the third argument only to set `getBody().left_open = !show_fingers`. It has nothing to do with finger visibility. That is decided separately: `getBody().show_fingers` is forced to false, and `applyFingers` gates the rest. The comment above the method already says it takes open left hand and open right hand as inputs. So the parameter name is simply wrong, and worse, it shares a name with the body field `show_fingers` it sits next to. I'll rename it to `leftClosed`, mirroring `rightClosed`, and update its single use in the method.

This is a pure rename. The parameter is positional, so call sites compile unchanged, and the value each caller passes keeps the same meaning. I should still skim the callers to confirm they pass a left-hand state there and not something finger-related, since the old name may have misled someone. A test could pin down that passing true for the third argument leaves `left_open` false, and passing false makes it true.